Three places in PatchUtil build the same filter by hand: rows of AffectedPatchStatus or DeclinedAffPatchStatus whose patch is in the given list and whose computer belongs to the customers or, when a group is given, to the group's members. The missing-patches lookup, the affected-resources lookup and the declined lookup each repeat the patch condition next to the computer condition. Each copy can drift from the others, so a later fix to one copy can miss the rest. This clean-up must not change any result. The filter should be written once and shared by all three lookups.

Today a private helper, computers, returns the resource ids for the scope. When groupId is null it takes the RESOURCE_ID values from Resource where CUSTOMER_ID is in the given customers. Otherwise it takes MEMBER_RESOURCE_ID from CustomGroupMemberRel for that GROUP_RESOURCE_ID. Each caller then builds its own criteria: an in on PATCH_ID over patchIds, joined with and to an in on RESOURCE_ID over those computers. That happens in getAffectedPatches (the overload taking groupId), in getAffectedResources, and in declinedAffected, which runs against DeclinedAffPatchStatus. The pairing is identical every time, and only the table name differs.

I plan to replace computers with a helper, onComputers. It takes the table name, the patch list, the customers and the group, and returns the whole combined Criteria. I considered leaving computers as it is and having each caller keep the patch condition. That removes less repetition, and the patch condition was the part copied everywhere. Passing the table name covers both status tables with one method. The computers lookup stays inside the new helper unchanged, so the customer-versus-group choice behaves as before.

The order of conditions needs care. In getAffectedPatches the caller's criteria used to sit between the PATCH_ID and RESOURCE_ID conditions. Now it is joined through the same and call after the combined pair. Both are conjunctions, so the rows selected should be the same. I should check that and() treats a null criteria as before, because the first operand is now a composite rather than a single in. The MISSING status filter and the column picked by affected() or values() do not change. An empty patchIds list or an empty computer array reaches in() exactly as it did before, so whatever in() does with an empty array is also unchanged. Since computers is private, the only callers to update are these three, plus any other private caller in the class, which I should search for.

Tests should pin the results for each public entry point. getAffectedPatches should be checked with and without a groupId and with an extra criteria. getAffectedResources should be checked for a customer and for a group. The declined lookups should return the same PATCH_ID or RESOURCE_ID sets from DeclinedAffPatchStatus as before. One fixture with one computer outside the group and one patch outside the list would show that both conditions are still applied against the right table.